On the e-book list screen, if a download is running when the user leaves and comes back, the screen never learns that the download finished. The download icon stays visible, and a new download is refused with "Downloading in progress already". The screen should pick up the completion after the user returns. A finished download should also stop affecting the screen once it has been handled.

Right now the click handler enqueues the download, builds the `onComplete` receiver and registers it for `ACTION_DOWNLOAD_COMPLETE`. `onPause` and `onStop` unregister it, and the `IllegalArgumentException` from the second call is swallowed. Nothing registers it again, so after a pause the completion broadcast never reaches the screen. `isOngoingDownload` stays true and the download icon is never hidden. There is a second problem: when the receiver does fire, it stays registered. Any later `ACTION_DOWNLOAD_COMPLETE` broadcast, whichever download it belongs to, runs the old closure again with its stale `viewHolder` and `eBookPojo`.

I'll have the receiver unregister itself in `onReceive` and set `onComplete` to null. A null field then means no download is pending, so an `onResume` override can register the receiver again only when the field is still set. On a first launch the field is null and nothing gets registered. This covers completions that arrive after the user returns. Broadcasts sent while the screen is paused are still missed. I'll correct the comment next to the registration so it says `onResume` registers again. A test should check that after a pause and resume, a completion hides the icon and clears `isOngoingDownload`. It should also check that a later, unrelated completion does not run the old receiver.